In the message handler of OrderChangeListener, the text shown to the user after a sync or quota update sits in a variable called `str`. The name says nothing about what it holds, so the branch logic is harder to follow. Give it a name that says it is the error message, and leave the behaviour unchanged.

Right now handleMessage fills `str` in one of two ways. When `what` is 31, it takes the quota network error text from resources. For any other code it takes the text from AppUtils.getSyncErrorMessage, where an empty string means no error. A non-empty `str` dismisses the progress dialog if one is showing and shows a MessageBuilder dialog with the text. An empty `str` together with `what == 1` goes on to update the location quotas. The variable only ever holds the error text, so `errorMessage` is the accurate name. Sibling listeners are getting the same treatment, replacing `str` with names like `titleText` and `cleanedName`, so this keeps them consistent.

This is a rename of a local variable and nothing more. Every read of it has to change together: the isEmpty checks, the dialog call, and the `else if` condition. I keep the redundant isEmpty test in the `else if` and the unused `heldOrders` locals as they are, because changing them is outside this task. No new test is needed. The existing behaviour for code 31, for other error codes and for success code 1 should stay the same.